The mine page presenter still wraps its brand query and its logout request with the old response transformer. It should use the project's current shared transformer like the other presenters, so that response handling and loading behaviour stay consistent across screens.

In MinePresenter, loadMineConfig runs queryBindBrands through applyTransformer(false) before the flatMap that builds AppBrandList. The logout request runs through applyTransformer(true) before subscribeOn and observeOn. The base presenter probably now offers compose2 as the shared replacement, and this file is one of the remaining callers of the old method. I will swap each call for compose2 and keep the same boolean argument, since it likely controls whether a loading indicator shows. The brand query stays quiet and logout keeps showing progress.

Before swapping I need to confirm that compose2 accepts both BBSBean4BApi and BBSBean4SSO responses, or the flatMap and the Consumer typed on BBSBean4SSO<String> will not compile. Logout must still navigate to login on both success and failure. A test should check that brands still load and that a failed logout still reaches the login screen.